In the defaulting constructor of FilterNumberApplicationState, the empty default for sourceNumbersByFilter comes from E2.x_2.d. That reference is opaque, its type and meaning are unclear, and it breaks the pattern of the sibling defaults. The empty map default should come from the standard Kotlin empty map, so the intent is obvious and the code does not depend on that opaque holder.

The secondary constructor takes a defaultMask and swaps each parameter for an empty default when its bit is set. Bits 1, 4 and 8 already use kotlin.collections.EmptySet.INSTANCE, and manualRemovedNumbers always takes EmptySet. Bit 2 alone reaches for E2.x_2.d, a static field with an unclear name. Its comment says only that it picks it over the map argument. Because it is the substitute for sourceNumbersByFilter, it is probably an empty map. Nothing at this call site confirms that, and someone reading or refactoring the class cannot easily check it. I'll use kotlin.collections.MapsKt.emptyMap(), which returns a read-only empty map and reads the same way as the EmptySet defaults. I'll also update the comment so it names the real source.

One thing to check is that E2.x_2.d really is an empty map. If it held entries, this would change behaviour. Other places that still refer to E2.x_2.d probably need the same treatment. A test should build the state with bit 2 set and assert that sourceNumbersByFilter is empty. It should also confirm that the other bits and the 0x20 NotApplied/Fresh choice behave as before.